The parking onboarding entry screen builds its three cards (access pay, off-street reservation, on-street payment) with parameter names that no longer match the entry item they construct. The entry item's constructor has been reworked to use shorter names for the title, the subtitle and the click action, so this view model no longer lines up with it and the module fails to compile. The call sites need to follow the item's current parameter names so the screen builds again. Titles, subtitles and which onboarding flow each card opens must stay exactly as they are today.

Each of the three helpers in ParkingOnboardingEntryViewModel checks a flag on featureVisibility. When the flag is on, it returns a ParkingOnboardingEntryItem built from a title string resource, a subtitle string resource, and a click lambda. The lambda calls fetchOnBoardingDataBasedOnTypeAndNavigate with ACCESS_PAY, OFFSTREET_RESERVATION or ONSTREET_PAYMENT. Today those named arguments are titleResId, subtitleResId and cardsClick. The item now takes title, subtitle and clicked. Because the arguments are named, every one of these calls breaks.

The fix is to rename the arguments at the call sites and change nothing else. The resource IDs, the flags and the OnBoardingTypes passed in each lambda stay the same. I could drop the names and pass the values by position, but that ties the call to the item's parameter order. With two resource IDs next to each other, title and subtitle could be swapped without the compiler noticing. Named arguments guard against that, so I keep them.

I still need to confirm two things in the item class:
- title and subtitle still accept an Int string resource. The name title could suggest a plain String, and if so the values would need resolving first.
- The type of clicked matches a no-argument lambda.

I also need to search for other places that build ParkingOnboardingEntryItem and any binding layout that still refers to the old property names. A test should:
- With all three flags on, check that three items appear with the expected title and subtitle resources.
- Invoke each item's clicked and check that fetchOnBoardingDataBasedOnTypeAndNavigate gets the matching onboarding type.
- Turn a flag off and check that its helper returns null, which is the same outcome as before.